In the Tools tab, the hero encyclopedia, counter, build guide, game detail and game news entries all open their detail pages with id 0. The server knows no game or post with that id, so these pages show "not found" errors and a retry button. They should open real content: the first game in the game center's list, and the first post of the home feed.

Today ToolNavigation only takes the NavController. It hardcodes 0 into heroDetail, buildGuideDetail, gameDetail and gameNewsDetail, and there is even a test asserting the resulting "post not found" and "game not found" screens. The grid item names no target, so the only sensible choice is a default. The game center's list of games and the home feed's posts are the nearest real sources, and I want the pages to open actual records. I'm giving ToolNavigation gameId and postId parameters that default to 0, so other callers keep compiling. MainScreenContent then feeds it the first id from GameCenterViewModel's uiState (obtained through hiltViewModel) and from homeViewModel's posts, falling back to 0 when a list is still empty. In that empty case the old not-found behaviour can still appear.

The old test that expects id 0 to fail has to go. In its place, new tests check that with a post in the feed, the guide and news tools show that post. They also check that the hero and game detail tools show the first tool game, with the detail heading reading "游戏详情: 1".